When the home screen's view is destroyed, the video players in the home carousel are only paused and never released. They keep their resources past the view's lifetime. Leaving or recreating the home screen should free every carousel player, and teardown should still tolerate failures.

Today HomeFragment's onDestroyView calls pagerAdapter.plyPause() and stopTimer() inside a try that swallows exceptions, then clears matchId. Nothing ever calls release on the player owned by each ItemVideoHolder. The adapter also keeps no record of the holders it creates, apart from currentHolder. A paused player probably still holds decoders and surfaces, so each recreation of the view probably leaks them.

Releasing only currentHolder would miss holders the pager created for off-screen pages. So I want SliderAdapter to remember every holder it creates in onCreateViewHolder. A new adapter method then releases each holder's player, empties that set and nulls currentHolder, so no stale holder is used afterwards. The fragment calls it after pausing and stopping timers, inside the same try block, so a failure still lets teardown finish. The fragment's doc comment also needs updating. A test should check that after onDestroyView every created holder's player is released and currentHolder is null.